The multiplayer onboarding profile form misbehaves. Tapping Complete Profile submits the profile data straight away, without first checking what the user entered. Typing a handle can also wipe out other fields changed in the meantime, because the lookup result replaces the whole screen state. Name edits should update the display name in a way that stays consistent with the primary action and the text input.

Today `processCompleteProfileClickedEvent` calls `multiplayerNuxRepository.updateProfileData()` with no check on the form. `processHandleInputEvent` hands `mutableState.value` to `processInput`, and its `onUpdated` callback then replaces the entire state with the repository's copy plus the new `errorText`. As the existing comment admits, any field changed after that read is lost. That is a real bug during fast typing, because the lookup is asynchronous. `processNameInputEvent` only forwards the raw name to `updateProfileName`.

I want the complete-profile click to run form validation first, so submission only happens on valid input. I'll route handle input through a lookup handler in the view model that can merge its result into the current state rather than overwrite a stale snapshot. For name input I'll call the implementation's `updateDisplayName`, passing the primary-action click and the text-input forwarding. That needs a cast to `MultiplayerNuxRepositoryImpl` and a new import. The cast will fail at runtime if a different repository, such as a test fake, is injected, so that dependency still needs a look.

Tests should cover three things. Invalid input on Complete Profile must not submit. A handle lookup that finishes after a name edit must keep the name. A name change must reach the display-name update.